Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.makeText`. Examples are the move-up and move-down messages, the delete success and failure messages in the optional item menu popup, and several list, share and network messages in other screens. A reader cannot tell from that literal how long the toast should stay up, and the bare number hides the intent. The wanted outcome is that every one of these calls states the short duration by its platform name. No message, condition or timing should change.

In `OptionalItemMenuPopup`, the click handler shows a toast when the user tries to move the first item up (`selectedIndex <= 0`). It shows another when moving the last item down (`selectedIndex >= itemList.size() - 1`). The delete result callback toasts on status 0 and on status -1. Each of these calls passes the literal `0` as the duration. On Android, `Toast.LENGTH_SHORT` is 0, so the behavior is already a short toast. The problem is readability: a magic number that a reviewer has to look up. This same pattern repeats in the alarm list, the market list screens and the optional fragment.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I'm choosing the framework constant over a local constant or a change to `ToastUtil`'s signature. `ToastUtil.makeText` probably mirrors the platform `Toast.makeText` signature, and using the platform name keeps every call site consistent without touching the helper. I still need to check that `ToastUtil` really treats its third argument as a `Toast` duration. If it mapped values differently, `LENGTH_SHORT` would still be 0, so nothing changes at runtime either way.

Nothing else about the logic moves. The guards, the listener callbacks, and the fact that statuses other than 0 and -1 show nothing all stay as they are. I'll sweep the project for remaining `ToastUtil.makeText(..., 0)` calls so none are missed. No behavioral test is needed, because the compiled value is identical. A build that compiles with the new imports is the main check.